ViewHolders across the app register themselves for view tracking through the `ViewTracker` entry point in `com.solmerio.mivemex.byanalytics`. The tagging helper is now called `TrackingHelper`, so every holder should call it under that name. This keeps the analytics API consistent across Java and Kotlin modules.

Right now `MerchantViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker`. Its constructor finds the logo, name and label views, then calls `ViewTracker.tagViewHolder(itemView, this)`. Many other holders follow the same pattern in both Java and Kotlin. Examples are the cart and bag holders, the empty, text and hint holders, and the base and trackable holders. They either import `ViewTracker` or mention it in their doc comments. The helper now goes by `TrackingHelper`, so each call site has to change together or the build breaks.

The change is mechanical. I switch the import and the static call to `TrackingHelper.tagViewHolder` with the same arguments, and I leave the view lookups and binding logic alone. Comments that name the old helper get updated too. I keep the arguments and the call position the same so tagging behavior doesn't move. I should grep for any leftover `ViewTracker` references, including the Kotlin `this@Holder` forms. A compile of all modules is the main check. A test could confirm that a constructed holder is still retrievable from its itemView tag.